On the work info selection page, a worker can enter a phone number and request a verification code. If they enter a number other than their account's, the number on their worker card should become that number once it is verified. Today nothing confirms this, so the card may keep the account phone and employers would reach the wrong number.

The current test types the account's own `phone` into the second field, taps 获取验证码, and waits until `server.stub.smsCode(phone)` is set and the countdown starts. It then checks the countdown and saves. Afterwards it only asserts `workTypeIdList` on the card from `getWorkerCard()`. Because the typed number matches the account's, the test passes even if the page ignores the field and the card keeps the account phone. It also never fills in the code field, so it does not cover a save that actually verifies the code.

I plan to use a different number, 13900000088, and wait for the stub to record a code for that number. That shows the code goes to the number that was typed. I then put that stub code into the third field before the countdown checks and assert `card?.phone` equals the new number. The page and view model probably need to pass the entered phone and code through when saving, and the server stub needs to store the phone on the card. That code still needs a look. The existing countdown and `isFinishing` assertions stay as they are.